Period objects whose begin or end is unset crash when compared for equality or checked for containment, instead of behaving sensibly. Equal periods can also hash differently, which breaks them in hash-based collections. Comparisons and hashing should treat null bounds gracefully and stay consistent.

Right now equals builds a SimpleDateFormat with "HH:mm" and formats this.begin, p.begin, this.end and p.end directly. A null begin throws, and so does a null end whenever the begins match, so two empty periods cannot even be compared. hashCode uses Objects.hash(begin, end) on the raw Date objects. Two periods that equals treats as the same, because they differ only in seconds or in date, can therefore get different hashes, which breaks the equals/hashCode contract. isContained checks its own begin and end for null but not the argument's, so a passed period with a missing bound probably fails further down.

I'll route both equals and hashCode through the same null-tolerant "HH:mm" string helper, getDateStr, and compare the results with Objects.equals. That makes two empty periods equal and keeps the hash consistent with equality. I still need to check that getDateStr returns null, rather than throwing, when given a null Date. For isContained I'll add null checks on period.getBegin() and period.getEnd(), so those cases log the error and return false. Tests should cover these cases. Periods differing only in seconds should be equal and have equal hashes. Null-bounded periods should compare without throwing, and two fully empty periods should be equal. isContained with a half-null argument should return false.